The pattern check in LockOldPasswordActivity keeps its match result in a boxed Boolean built with Boolean.valueOf, which adds needless noise next to similar clutter elsewhere in the app. The result should be a plain primitive, and verification behaviour must stay exactly as it is.

The comparison loads the saved pattern and compares it with newPattern. If the sizes differ, the result stays false. If the sizes match, the result starts as true and the loop checks each cell's row and column in order. It sets the result to false and breaks at the first cell that differs. The result is held in a java.lang.Boolean and every assignment goes through Boolean.valueOf. This boxing does nothing, because the value is never null and is only read as a flag. I'll declare it as a primitive boolean and assign the literals directly. I won't rework the loop into something like a list equality call, since that would rely on PatternCell's equals, which I haven't checked. The same kind of cleanup is happening in other files: redundant casts, a duplicate AlarmManager lookup, and an unused local variable.

Nothing else depends on the boxed type here. I should still check how result is read further down, probably in an if, where auto-unboxing turned into a plain read works the same way. Tests should cover four cases: the same pattern accepted, a different length rejected, the same length with one differing cell rejected, and the same cells in a different order rejected.